The Intent extras passed between activities, such as the password type, phone and verification code sent from the reset-password screen to the new-password screen, are keyed by string literals typed separately on each side. A typo on either side silently loses data. Sender and receiver should share one definition of each key.

Right now ResetPasswordActivity puts "passwordType", "phone" and "vercode" into the Intent for NewPasswordActivity. NewPasswordActivity reads them back with the same literals typed again. Its own comment warns that the keys must match the caller. If passwordType arrives as neither SET nor RESET, the title stays as laid out and the done button does nothing, so a mismatch shows up as a dead screen and not a crash. EditPersonalInfoActivity has the same pattern with "personalType" and "personalValue". There a missing personalType is worse, because switching on a null enum throws.

I'll define the keys as constants next to the enums they go with: PASSWORD_TYPE, PHONE and VERCODE on LoginActivity, and PERSONAL_TYPE and PERSONAL_VALUE on PersonalInfoActivity. Then both ends reference the same constant. The string values have to stay exactly as they are now. Other callers that build these Intents, probably LoginActivity itself and PersonalInfoActivity, still need a look so they move over too. A test should start NewPasswordActivity with the RESET extras and check that the type, phone and code come through.